When the room's connection reopens, the reconnect branch re-enters the room with enterRoomByReconnectV2. Its result handling still goes through older generic WebSocket-response observers, not the typed room-info handling. The refreshed room info should reliably reach the service's shared room info after a reconnect.

Today, when kind selects the reconnect branch, MultiTypeEventConsumer takes the roomId from WsService.roomInfo. It sends enterRoomByReconnectV2 with the encrypted id and silent = true, and hands the result to WsServiceBindObserver1 and WsServiceBindObserver2. The success side should be BindObserverInfoCallback, which copies the answer into the shared room info. That callback is now typed to ApiResponse<LantaRenInfoBean>? rather than WsResponse?. So I pass it BindObserverInfoCallback(owner) and BindObserverCloseCallback(owner) instead.

The subscribeRequest helper now comes in through an aliased import from kotlin.reflect, whose real name, abvyudoz, is unclear. The call site keeps reading subscribeRequest, and MusicEventConsumer uses the same alias. I leave the early return on a null roomId as it is. I still need to check that the close callback's signature matches what the helper expects. A test should pin down that a reconnect updates WsService.roomInfo from the typed answer, and that nothing changes when the data is null.